Two public static booleans that several keyword and project methods consult carry meaningless one-letter names, and each method in the project class copies one of them into a throwaway local and then into a second local before using it. Anyone reading tag counting, tag deletion or renaming, regional search engine setup, or project loading has to trace these indirections to see that the value decides whether a loop exits after its first match. The names should say what the values control, and the redundant copying should go, with no change to behaviour. This makes the code easier to review and maintain.

Right now recordLoaded, ensureCustomRegionalSearchEngines, getTagUsage, deleteTagCascade and replaceTagCascade all read FoundSuggestedKeyword.x into a local called flag, then assign flag to stop a line or two later, and use only stop. In the competitor loop of recordLoaded, when stop is true the code negates AbstractKeyword.e and breaks. The Keywords constructor reads the same static and, when AbstractKeyword.e is set, writes back its negation. KeywordsList's visibility and top-position helpers read it into a local already called stopAfterFirst. So the one place that already names it well suggests the name I should use for the field itself, and the second field is the one that flips it.

I rename the field to stopAfterFirst and the other to flipStopAfterFirst, and in each project method I read the static straight into stop and drop flag. The obvious alternative is to keep the one-letter fields and only add comments, but every reader across several classes would still see x and e, so renaming the declarations is the better fix. I keep the local called stop rather than renaming it too, so the loop bodies stay the same.

The thing to watch is when the static is read. In recordLoaded the read comes before super.recordLoaded(), and that stays true: the local takes its value at method entry, just as flag did. If the superclass call or anything it triggers changes the static, stop still holds the earlier value, same as today. In ensureCustomRegionalSearchEngines the read still comes before the regional list lookup, and in the tag methods it still comes before the keyword iteration. The flip in the competitor loop and the write-back in the Keywords constructor keep their exact logic under the new names.

Beyond this class, the field declarations, the Keywords constructor and every read in KeywordsList have to switch to the new names. I still need to search the whole project for other uses of x and e on those two classes, since a missed one will fail to compile. A test should pin that getTagUsage and the cascade methods give the same results with the flag set and unset as before, and that recordLoaded still toggles flipStopAfterFirst exactly once when stop is true and competitors are present.